In the circle's new-topics feed, an admin who deletes a topic and then taps another row's avatar before the server answers could lose the wrong row. The deleted topic must disappear and the tapped one stay. This needs a regression test.

The fragment probably remembers which row to remove in state shared across row interactions, such as a "current position" field, rather than tying removal to the topic the delete was issued for. If that is true, a tap on another row between the confirm and the reply can redirect the removal. I still need to check the fragment. If it does key removal to the topic, this test only pins that behaviour so it cannot quietly regress. No production code changes here, so the work is a test in the existing new-child fragment test class.

The test logs in as an admin through CircleLogin and CircleRoutes.addAdmin, then seeds two topics so the deleted one is newest and sits first in the adapter. It opens the more menu, presses tv_delete, and confirms with tv_right on the latest dialog. Before any reply it taps imageViewHead on the second child. It waits until topicRow(deleted) is null and the first id is no longer the deleted one, then asserts the first id is the other topic. That catches both failures: the wrong row removed, or nothing removed.